In MyTopicDetailActivity, the toolbar's right-hand TextView field is named TvToolBarRight. The capital first letter breaks the project's lowerCamelCase convention for fields and looks like a type name. It should be renamed so the activity and its view binding stay consistent and still compile.

The activity declares the field as TvToolBarRight under @BindView(R.id.tv_toolBar_right), and onCreate sets its text to "修改" and makes it visible. The binding class assigns target.TvToolBarRight after findRequiredView and castView. It uses the name inside the description strings "field 'TvToolBarRight' and method 'onViewClicked'", and it nulls the field in unbind(). The binding writes the field by name, so renaming only the declaration would fail to compile. The error strings would also still name the old field when the id is missing.

So I rename the field to tvToolBarRight in three places: the declaration, its uses in onCreate, and the binding. The binding change covers the assignment, both description strings and the unbind() clear. The tvToolBarRightView local and the click listener stay as they are. I'll search the project for any other reference to the old name. A compile plus opening the screen is enough to confirm the toolbar text still appears and click handling is unchanged.